The video decoder still wraps its codec input buffers in its own decoder-specific `MediacodecInputBufferWrapper`. The encoder side needs the same kind of buffer access, so there should be one shared, compatibility-aware buffer wrapper. It should live in the mediacodec compat package so the decoder and encoder use the same access path. Decoding behaviour must stay exactly as it is today.

Today `MediacodecVideoDecoder` keeps a `MediacodecInputBufferWrapper` field. After `mDecoder.start()` it builds that wrapper from `mDecoder` in two places, and in both setup paths it does so right after `mDecoderStarted = true`. The wrapper is a small helper that is only about the decoder's input side. The encoder class, which uses `H264SurfaceEncoderUtils`, needs the same buffer handling. Keeping two near-identical helpers invites the two to drift apart. So I am moving to a single `MediaCodecBufferCompatWrapper` in `com.zalsaza.mediacodec.compat`, which both classes import. It takes the codec in its constructor just as the old wrapper does.

In this file the swap is mechanical: the import, the field type, and the two constructions. The wrapper is still built after `start()`, which matters because codec buffers are only valid once the codec is started. I still need to check that the new class offers the same input-buffer accessor the decode loop calls. I also need to check that it behaves the same on older API levels. After that I can delete the old wrapper if nothing else uses it. A test should decode a short clip end to end, through both setup paths, and confirm that frames still come out and extractor EOS is handled.